The method on MDSCMPGraphView that applies a newly chosen icon to a graph node is called changeIcon2. The name gives no hint of what it does or why the "2" is there. The icon dialog and its comments should call it by a name that says it changes a node's icon, so the code reads clearly.

CMPChangeIcon disposes its frame and then passes this.getIcon() and the node to mdscmpGraph.changeIcon2. getIcon returns null when nothing was picked, and changeIcon2 only acts when newIcon is not null. The cancel path disposes the frame without calling it, and its comment names changeIcon2. The trailing "2" is unclear and probably hints at an older variant that no longer matters. I'm renaming the method on MDSCMPGraphView to changeNodeIcon, since it takes a node and sets that node's icon.

This is a rename only. The null check, the dispose-before-call order and the cancel behaviour stay as they are. Both the call in CMPChangeIcon and the comment in cancelAction need the new name so the comment stays accurate. The method is package-private, so any other callers would be in the same package, but I still need to check the whole project for references to changeIcon2. A test need only confirm that choosing an icon still updates the node and that cancelling or passing a null icon leaves it unchanged.